If the pairing screen is rebuilt while the user is on the network-entry step, for example after a rotation or when the process is recreated, entering the Wi-Fi name and password and tapping save no longer moves on to provisioning. The device that was found before the rebuild is forgotten. The flow should pick up where it left off after the screen is rebuilt, so that submitting network credentials starts the set-up as it would have without the rebuild.

In onCreate, CHIPToolActivity only builds fragments when savedInstanceState is null. On recreation it lets the fragment manager restore them and reads back just networkType, which onSaveInstanceState writes as a string under ARG_PROVISION_NETWORK_TYPE. The deviceInfo field, which holds the device found from the scanned code, is never saved. After a rebuild, EnterNetworkFragment comes back but the activity's deviceInfo is null. So when the user saves the network, the step that should open DeviceProvisioningFragment probably has no device to work with and stops. I still need to check exactly where deviceInfo is read on that path.

The fix is to save deviceInfo next to networkType and read it back in the same restore branch. deviceInfo is a Parcelable, so putParcelable and getParcelable work, and a null value on either side is fine. I could instead pass it again through fragment arguments. But the activity already owns this state and already restores networkType this way, so keeping both together is simpler. I also need to update the onCreate comment, which says only networkType needs restoring. The test should scan a code, reach EnterNetworkFragment, save the instance state, destroy the activity, rebuild it with that state, fill in the SSID and password, press save, and confirm that DeviceProvisioningFragment appears.